On the verification-code page of the login flow, when the 60-second resend countdown ends, the confirm button turns white and becomes enabled even if the user has not typed a full code. This breaks the rule that confirm stays disabled until every code cell is filled, and lets the user submit an empty or stale code. When the countdown ends, confirm should be enabled only if a complete code has been entered. The resend button should still re-enable as it does now.

The `verCode` listener already gates `btVerCode`. When `isInputComplete` is true it copies the content into `mViewModel.verifyCode`, turns the text white and, judging from the nearby comment, enables the button. Otherwise the button stays disabled. The countdown's `onFinish`, though, always sets `btVerCode` to white and `isEnabled = true`, along with `btVerReplace`, without regard to what has been typed. A partial code also leaves the last stored `verifyCode` in place. So after 60 seconds the user can press confirm with an incomplete entry and submit whatever value was stored earlier. The cause is that `onFinish` has no idea whether the input is complete.

I'll keep that state in a private `codeComplete` flag on the class, assigned directly from `isInputComplete` in the listener. `onFinish` will touch the confirm button only when the flag is true, and it will re-enable `btVerReplace` unconditionally as before. Where the page is shown, `verCode.clear()` runs and `verifyCode` is reset to "", so I'll reset the flag there too. Otherwise a complete code from a previous visit would let `onFinish` enable confirm again. I could read the state back from the `verCode` view instead, but I'm not sure it exposes any such getter, so a plain field is simpler. I'm assuming `verCode.clear()` might not trigger the listener, which is why the reset is explicit. A test should check that confirm stays disabled after the countdown finishes with a partial code, is enabled when the code is complete, and that reopening the page clears the state.